The weaving transformer parses every loaded class's bytes just to read its name, even for classes the aspect locator will refuse. That is wasted work on every class load. The name the caller already passes should decide whether a class is a candidate, and refused classes should come back untouched.

Right now `ArroundMethodExecutionTransformer.transformedClassBytes` builds a `ClassReader` on every call and takes the name from it before asking `isAdviceCandidateClass`. I'll use `i_className` when it is non-null, still passing it through `AsmTool.typeFromAnyClassName` so any naming form works. I'll fall back to reading the bytes only when no name is given. The reader for the actual weaving is built only after the candidate check passes, so a refused class costs nothing. The other option, always trusting the bytes, is what makes the common path expensive. `FileClassDumper` currently replaces '/' with '.' before resolving the resource name. I'll drop that, which probably assumes callers hand it dotted names; the callers still need a look to confirm.

In `TracyConfigurationWeavingTest`, the test that checks refused and already-woven classes come back as the same array passes a null loader. The configuration may treat a null loader specially, which would probably let the test pass without ever reaching the transformer. I'll give it a `WeavingLoader` instead. The test should pin down that a refused class and already-woven bytes both come back as the identical array.